Many Robolectric tests have to start the preferences store themselves, "as the app's start does", and some also initialise the router. Each new test must remember this. The test environment should come up the way the real app does, so tests can rely on preferences without any per-test setup.

Today each test that touches preferences first calls PreferenceUtil.getInstance with the Robolectric application. In this file that call sits at the top of answerPhotoIsCroppedAndReturnedToThePage. The same call appears in setUp methods and test bodies across many other test classes, and the cart tests also call ARouter.init. The tests do this because they do not run the app's real start, so the store is probably not created until someone asks for it. A test that forgets the call is likely to fail for reasons that have nothing to do with what it checks. Scattering the call across every test is repetitive and easy to miss.

I would rather do that startup work once, wherever the shared test environment brings up its application, than keep adding the line test by test. That setup is outside this file and still needs a look. Once it is in place, the per-test calls go away. Imports that become unused go too: PreferenceUtil here, and RuntimeEnvironment in the tests that no longer need it. This file still uses RuntimeEnvironment, so that import stays. I need to check that ARouter is not initialised twice in a way it rejects. The existing tests, such as the answer crop flow and the ones that call PreferenceUtil.put, should still pass without any local initialisation. That is what pins the new behaviour down.